The window-pusher list in the scene/IFTTT setup screen misbehaves. Rows often show another row's content, because a row is only built in one narrow case. A row whose device cannot be found can still look ready if the row before it was ready. Tapping a row can flip its open/closed state more than once, and every rebuild of the list adds another saved action or trigger for the same device. Each row should be built and shown on its own. Each tap should toggle the row once. Each device should end up with only one saved action or trigger.

Right now getView only builds a row when parent.getChildCount() equals position. On any other call it hands back the previously built view unchanged. ListView calls getView many times, for measuring, scrolling and refreshing, so most positions receive some other row's view. I want every valid position to get its own freshly built row, so the guard becomes a plain bounds check, position < getCount(). I prefer this to a proper convertView/ViewHolder rewrite because it is the smallest change that makes each position correct. The loading dialog and the rest of the build logic stay as they are.

The connected field is a member of the adapter. It is only assigned inside the uSDKItem != null branch, both in the initial build and in the second place further down that looks the device up again by mac. When no device is found, connected keeps whatever the previous row left in it. I need to set connected to false just before each of those checks. A missing device then reads as not ready, and the rule stays the same: status "就绪" and at least one attribute read.

The selection handling is the real damage. clickTemp is set in the click handler, and while usdkUtil.bl_step holds, every build of the row at clickTemp flips clickedList[position] and stores an entry. Because rows now get rebuilt on every call, this would get worse. So I clear clickTemp to -1 as soon as the branch is entered, which means one click is handled once. Before storing in the branch that sets pro to "1", I also drop any existing entry for the same mac. I use the same routing that decides where the new entry goes: Action_Windowpush when iftttorscene is set or step_type is 2, otherwise Trigger_Windowpush when step_type is 1. The removal loop steps i back after each removal so adjacent duplicates are not skipped. The comparison calls getMac().equals(mac), so stored entries must have a non-null mac. That is probably true but worth a glance. The other toggle direction probably needs a similar look, to check it doesn't leave stale entries behind.

A test should check four things. getView for different positions returns views built for those positions. A row with no device reports not connected even right after a connected row. A second getView for the clicked position after one click does not flip the state again. Repeated clicks on one device leave exactly one entry with its mac in the right list.